The common library carries duplicate or oddly named helpers. There are two app-utility classes, AppUtils and AppUtils2. A separate AppContextUtils class holds the application context. AppInitHelper sits beside other init code, GlideManager wraps Glide, and FloatWindowManager has a vague permission method. MyApplication still refers to all of these old names. It should use the consolidated library API instead: one app-utils class for the context and the version name, InitHelper for startup, Glide used directly for memory trimming, and AlertWindowManager's permission check. Startup behaviour, logging and memory handling must stay the same.

Today MyApplication starts up in this order. In onCreate it calls AppContextUtils.init(this), then builds the LogUtils prefix from AppUtils2.getVersionName(this) and the user id. In the main-process branch it calls ARouter.init, registers lifecycleHandler, and runs AppInitHelper.init(application). When the first activity comes to the foreground, it reads the "isShowAlertWindow" flag from SpUtils. It then calls FloatWindowManager.getInstance().canShowWindow(activity) and starts WindowShowService if both are true. onLowMemory and onTrimMemory clear memory through GlideManager.get(getApplication()), and onTrimMemory also passes the level to trimMemory.

The need comes from a library consolidation. The context holder and the version-name helper are being folded into a single AppUtils. AppInitHelper becomes InitHelper, FloatWindowManager becomes AlertWindowManager with a hasPermission method, and the GlideManager wrapper is dropped in favour of calling Glide itself. Other callers are moving the same way: SplashActivity, SettingActivity and ModifyUserInfoViewModel now use AppUtils.getVersionName, AppUtils.getContext and InitHelper.getBaseUrlOrLoad. So this file has to follow, or it will stop compiling once the old classes go away.

I am mapping each old call straight to its new name rather than adding compatibility shims in the library. Shims would keep two names alive, which is exactly what the cleanup is meant to end. Calling Glide.get(...).clearMemory() and trimMemory(level) directly matches what the wrapper exposed, and it keeps the existing LOLLIPOP guard and the try/catch in onTrimMemory in place. The imports change the same way: InitHelper, AlertWindowManager and AppUtils come in, and com.bumptech.glide.Glide replaces GlideManager. AppContextUtils and AppUtils2 go.

There are a few edge cases. AppUtils.init(this) must still run before LogUtils.init, because the version-name lookup, and anything in later init that asks AppUtils for the context, depend on it. I keep that ordering. I need to confirm that AlertWindowManager.hasPermission means the same as canShowWindow did, meaning overlay permission is granted. If it checks something narrower or broader, the foreground restart of WindowShowService would change. I also need to check that InitHelper.init does what AppInitHelper.init did for the main process. The comment about initOther running off the main thread, unordered against the first activity, is untouched. I leave that timing as it is.

Every other module that still imports the old names must be updated in the same pass. A search for AppContextUtils, AppUtils2, AppInitHelper, GlideManager and FloatWindowManager across the project will show what is left. For verification, a full build proves nothing still references the removed classes. A test should pin down three things. The log prefix still contains the version name. Returning to the foreground with the flag set and permission granted still starts WindowShowService. onTrimMemory with TRIM_MEMORY_UI_HIDDEN still clears Glide's memory cache without throwing.